The screen host that starts the feed server, opens each launcher screen and writes screenshots to target/screens/ always demands Robolectric's native graphics. That graphics library ships only for x86_64 Linux, so on other machines the run breaks. It should still run everywhere, printing titles and leaving the screenshots blank where native graphics cannot work.

Right now AppHost carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run asks for native graphics, which draws the screenshots. The native part ships for x86_64 Linux only, so on another architecture, such as an ARM machine, that request probably fails before any screen opens. The host's real value there is the printed screen and video titles, and losing those over a screenshot is too high a price.

An annotation is fixed when the code is compiled and cannot depend on the machine, so I drop it and choose the mode at runtime. In main, right after reading the feed folder argument and before the feed server starts and Robolectric runs, I check os.arch against amd64 or x86_64 and only then set the robolectric.graphicsMode system property to NATIVE. Both names are needed because the JDK reports x86_64 as amd64 on Linux and x86_64 on macOS. On any other architecture the default mode applies and the screenshots come out blank. The check matches on architecture only, so x86_64 macOS still asks for native graphics, and whether that works there needs a look. I also note the x86_64-Linux limit in the class comment. A test should confirm that titles still print on a non-x86 machine and that screenshots are drawn on x86_64 Linux.